The one-shot ibeat observer in NewsListFragment is built on an in-house listener and settable-live-data pair. The adapter's ibeat live data and the code that observes it should use the standard AndroidX lifecycle types, so the pieces agree on one type and lifecycle-aware observing works as the framework expects.

Today NewsListFragment$4 implements ChangeListener and keeps a SettableLiveData field. In onResume the fragment reads listAdapter.getIbeatMutableLiveData(), and if it is not null it calls observe(this, new NewsListFragment$4(this, ibeatMutableLiveData)). The class comment says the observer must unregister itself from that live data after the first value, which must be an Ibeat. The observer has to be able to remove itself from the exact object it watches. So the field type and the interface have to move to MutableLiveData and Observer together with the adapter getter and the local variable in onResume. If they do not, the types stop matching.

I keep the constructor shape and the once-only behaviour as they are and only swap the types. The getter's return type, and probably other users of it such as TabbedFragment's ibeat observers, still need a look. A test should check that the observer gets the first Ibeat, takes itself off the same MutableLiveData, and sees no later values.